Pressing back in the main screen calls show() on the interstitial and then finishes the activity straight away, so even when an ad is ready it gets no chance to appear before the screen closes. When an ad is loaded, back should show it and leave the activity open. When no ad is loaded, back should close the screen as it does now.

Right now `MainActivity.onBackPressed` calls `interstitialAd.show()` without checking anything, then always calls `super.onBackPressed()`. That finishes the activity at the same moment the ad is asked to show, so a ready ad cannot be seen properly. If no ad has loaded, the `show()` call is wasted. The fix is to branch on `interstitialAd.isAdLoaded()`. If it is true, call only `show()` and skip the super call. If it is false, fall back to the default back handling. Once the ad is dismissed, the activity has to finish, and that probably belongs in the ad listener, which still needs a look.

The existing test covers the path where no ad is loaded, with `isFinishing()` true after back. I'll add a second case. It launches a fresh activity and swaps `interstitialAd` for an anonymous `InterstitialAd` subclass whose `isAdLoaded` returns true and whose `show` records that it was called. After back, the test checks that `show` was called and that the activity is not finishing.